The choice dialog computes whether its "not set" entry is marked as chosen in two places, once when the list is first built and again when it is reused and trimmed back to that entry. Both copies of this logic are identical and can drift apart. The dialog should mark "not set" the same way on both paths, with the rule stated only once.

Right now the method branches on whether the item list still needs its first entry. When it does, it creates a map whose "name" is the R.string.property_notset string, sets "choose" to "NO" or "YES", and adds the map. When it doesn't, it removes every entry after index 0 and then sets "choose" on items.get(0) using the same condition: "NO" if selectedValue is non-null and differs from the not-set string, otherwise "YES". I want that condition in one place, after the if/else. Both branches leave the not-set entry at index 0. On the first path the newly built map is the only thing added, assuming the list starts empty, which I still need to confirm. So items.get(0) is the correct target no matter which branch ran.

The result should not change. A test should cover both the fresh build and the reuse path. It should check that a null selectedValue, or one equal to the not-set string, marks "not set" as YES, and that any other value, such as "B" with choices ["A","B"], marks it NO. The choice entries after it should keep their current marking.